Two private helpers in BoardScreen have names that say nothing about what they do, which makes the surrounding game logic hard to follow. One returns whether a selection or flag is still outstanding and is used to gate showing text 1038 at item (9, 13). The other parses the packet for message type 26 (own seat, entry count, seat entries, base bet). I want both renamed so the names describe their purpose, with every call site updated and no change in behaviour. That way future readers of the board screen code can follow it without tracing each helper.

isBusy2 checks hasAnySelection first and returns true if anything is selected. If not, it goes on to look at hasAnyFlag, and its doc comment says a submitted record 73 that no longer matches moves on to the next flagged entry. Each gating caller I can see uses the result the same way: when the record-73 check does not block and this helper returns false, the code calls setTextId(9, 13, 1038) and setItemFlag(9, 13, true). The frame-update path also calls it bare, with the return value ignored, when dirtyFlag2 is set on screen 35 and neither record 56 nor 64 matches. So "busy" really means something is still pending that keeps the text from appearing. I'll call it isPopupPending. The "2" suffix gives no hint of that, and a plain "isBusy" could be confused with other busy states. loadGameState2 is only reached from case 26 of the packet switch. It reads own seat, count, the seat entries and the base bet, which looks like the start-of-hand packet rather than a general state load, so readHandStart fits better.

This is a pure rename. Both methods are private static, so their callers can only be in this file. I need to update the three gating call sites, the bare call in the frame update and the case 26 dispatch. The bodies stay untouched, including the read order the doc comment requires, and so do the comments.

I'm not adding a behavioural test. Compiling proves every reference was caught. If existing tests cover the case-26 packet path or the 1038 popup gating, they should pass unchanged.